Several local names in the shared activity base class say something other than what the variables hold. The header, footer and menu colour setters keep a colour value in a variable called `id`. The message-body line-break loop runs while a flag called `isFinish` is true, which reads backwards. The header version text builds from a terminal name held in `htno`, which looks like an HT number. These names mislead anyone reading or reviewing the code. Give them names that match their contents, with no change to behaviour, logging output or displayed text.

Today `setHeaderBackGroundColor`, `setFooterBackGroundColor` and `setMenuBackGroundColor` each read `color.getColor()` into a local named `id` and log it as "color: ". The name suggests a resource id, but the value is an ARGB colour int. I'll call it `colorValue` in all three. The log text stays the same, so the output does not change. I keep the statement order exactly as it is, because this pass is only about names.

The message-body routine walks through `messageCsv.getMessageBody()`. It looks for the two-character marker backslash-n, appends the platform line separator in its place, and repeats. When no marker is left, it appends the remainder and sets the flag to false, which ends the loop. That flag is called `isFinish` and starts as true, so the loop reads "while finished is true, keep going". That is the reverse of what happens. Renaming it `hasMore` makes the loop condition and the final `hasMore = false` read correctly. I could restructure the loop into a plain `while (true)` with a break, or drop the boxed `Boolean`. That is a larger edit than a rename, so I leave the control flow as it is.

In the header version setup, the local `htno` holds the result of `HTConstant.getTerminalnm(...)` for the current `getHtmode()`. Elsewhere, HT number fields such as `mHtno` mean something different, so `htno` here invites confusion. `terminalName` matches the "terminal name" that the nearby comment describes. The rendered string stays "Ver <versionName>.<terminal name> (<BUILD_DATE>)", with the same HTML wrapping.

This belongs to a wider naming cleanup across subclasses and utilities. The other renames are similar. `SetupActivity`'s misnamed `clickCancelBtn` becomes a name for opening the save confirmation. The `messageDialog*ButtonClick` parameters become `messageId`. `DateTimeUtil` methods get names that match their formats. The `DateTimeUtil` methods are public, so every caller of the old names has to be updated in the same pass, and I need to check for usages across the project. The renames in this class are all method locals, so nothing outside the class can depend on them. I still need to confirm that no new name shadows a field. For example, I should check that no field called `terminalName`, `hasMore` or `colorValue` exists in this class or in `HTActivity`.

No new automated test is really needed, since behaviour is meant to be identical. The check is that the project compiles and that the observable results stay the same. The colour setters should log the same integer. A message body such as "A\nB", containing a literal backslash-n, should still become A, a line separator, then B. A body with no marker should come back unchanged. A body that ends in a marker should get a trailing separator. The header should still show "Ver 3.1.X (...)" for version 3.1 on a terminal named X. If there are existing tests for message formatting or the header text, running them would confirm this.